The block renderers don't agree on what their binding method is called. Some override `bind` and others override `bindItem`, even though all of them implement `BlockRenderer`. They should all use one name that matches the interface, so the list adapter binds every block the same way and the code compiles.

JJDealBlock overrides `bind(ViewCache, ItemContext, Object)`, while sibling renderers such as AdBannerBlock, TianshuCellBlock and PoiListCellBlock override `bindItem` with the same parameters. Both carry `@Override`, so `BlockRenderer` can't declare both names. The method is probably being settled as `bindView` on the interface, and this class has to follow. I'm renaming only the method here. The PatchProxy dispatch, the hash string and the parameter class array stay as they are, so the hot-fix redirection still lines up with the same arguments. The odd mismatch between the `Object` parameter and `TravelDealBean.class` in the class array also stays untouched.

The same rename is needed in SpacerBlock, GroupDealBlock, HotPoiBlock and the `bindItem` blocks. Comments that mention `bindItem` next to `putView(..., "item")` need updating too. Callers that invoke `bind` or `bindItem` directly, probably in the adapter, still need a look. A test should render a JJDealBlock through the adapter and check that the deal view gets populated. That confirms the interface method actually dispatches to this override.